The client example test connects an ambient API client to the analytics API only, submits one event and disconnects. It does nothing with ride-sharing, so a reader gets no view of how a second API is registered on the same client or how a ride-sharing plug-in is reached. The example should also connect to a declared ride-sharing plug-in and print the provider it returns, so that it shows a multi-API client working end to end.

Today the example installs the core, builds an AmbientApiClientImpl from three one-element sets made with Collections.singleton (the analytics API definition, the connection callbacks and the failure listener), connects, idles the main looper, submits an analytics event and prints the status. I want the same client to carry RideSharing.API as well. Collections.singleton cannot hold two API definitions, so I build that set with new HashSet over Arrays.asList. For the callbacks and listener I use the same form so the three arguments read alike, though singleton would still do for them.

A ride-sharing connect needs a plug-in service that the package manager knows about. RideSharingApiTest already exposes declarePlugin and the PLUGIN component name, so I call declarePlugin right after AmbientCore.install, before the client connects, and I don't build a second ServiceInfo here. After the analytics event I call RideSharing.getRideSharingApi().connect(client, RideSharingApiTest.PLUGIN), await up to 5 seconds and cast the holder to ProviderInfoResult. ProviderInfo exposes no name getter that I can rely on, so I print through RideSharingApiTest.describe, which reads the name and component back out of the parcel. describe depends on the exact field order ProviderInfo writes, so if that layout shifts the example breaks along with the test.

The cast assumes await hands back a ProviderInfoResult even on failure. If it comes back as some other holder, or getProviderInfo is null, this throws instead of printing a status, so that path still needs a look. The run should show a success code for the provider and the label "Example Rides" together with the plug-in's short component name. It should also show that disconnect still idles cleanly with two APIs bound.